Pausing and resuming the game in Main no longer fits the current Level and screen-manager code. The resume and suspend handlers use old Level member names, and Main lacks some static map dimensions that other code probably reads, so the build is inconsistent. Suspending during a running level should still send the player to the menu with a continue option, and resuming should bring the game back cleanly.

Today, resuming makes Main fetch the Level state and call keyReleased with level.lastKey. It also sets resumePending, clears a suspended flag on the level, resets keyHoldTime, clears keys[0] and clears transitioning. Suspending checks level.phase == 1 and then sets suspendTime, returnMenu, nextState, fadeOut and transitioning. Elsewhere the code now talks to Level through screens.getState, load and setState2, and the score screens read soldiersKilled, chariotsKilled, savedLives and savedScore. So Main is the odd one out. I map each old name to the one Level uses now: keyCode for the last key and the held-key slot, needRedraw, lastTick, loading, mode, pauseStart, returnToMenu and screenName. I don't add a separate fade flag, because setting loading covers the transition.

The suspended state probably belongs to the app, not the level, so I use Main's static paused flag. That flag still needs a check that it exists and that Level reads it. I also add static mapWidth and mapHeight to Main, since other code probably expects them. The edge case is suspending outside a running level, which should only pause, not redirect. A test should suspend while mode == 1, check that the menu gets hasContinue, then resume and check that input and loading are cleared.